ColorPaletteMapper.buildPalette takes a palette of type b_2 and reads its entries through one-letter methods h(), g(), m(), e(), b() and f(). That makes it impossible to tell which swatch or colour feeds the toolbar background, text and title colours. Callers such as the bundle details screen work with the AndroidX Palette. The mapper should accept that type and read its named swatches, keeping the same fallback order, with the comment and code saying plainly which swatches are used.

Today buildPalette walks three palette entries in order: h(), then g(), then m(). The first non-null one sets toolbarBackgroundColor from e(), textColor from b() and titleColor from f(). A null palette, or one where all three entries are null, falls through the empty else and leaves the PaletteColors defaults in place. The logic is fine. The problem is that b_2 and its methods hide what each value is. Neighbouring code such as BundleBuyFragment is moving to androidx.palette.graphics.Palette as its PaletteAsyncListener, so the mapper has to accept that type too.

I'll change the parameter to Palette? and map the entries to named accessors: h() to darkVibrantSwatch, g() to darkMutedSwatch and m() to vibrantSwatch. On each swatch, e() becomes rgb, b() becomes bodyTextColor and f() becomes titleTextColor. This mapping is my reading of the current calls, and it needs checking against the b_2 class before I rely on it. I'm keeping the when chain and the !! re-reads instead of restructuring with a local swatch variable, so the change stays a rename with the priority order intact. The comment gets rewritten to name the swatches.

Any other caller that passes a b_2 needs a look, since it will no longer compile. A test should pin down the order: dark vibrant beats dark muted, which beats vibrant. It should check that each of the three colours comes from the chosen swatch's rgb, bodyTextColor and titleTextColor. It should also check that a null palette, or one with none of the three swatches, leaves the defaults.